Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 25 and 26. That makes it hard to see which release each branch is for, and easy to get wrong. The checks should name the platform versions instead. Behaviour on every device must stay exactly as it is today.

In PushSettingActivity, the notification-settings intent is built in three branches. The first covers SDK_INT >= 26 and uses the platform package extra. The second covers 21 to below 26 and adds the "app_package" and "app_uid" extras. The third covers below 21 and falls back to APPLICATION_DETAILS_SETTINGS. A comment says these ranges do not overlap, but the reader has to know that 26 is Oreo and 21 is Lollipop to check it. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These constants equal the same integers, so each branch's bounds stay the same. I'm keeping the separate if blocks and the non-overlapping ranges rather than restructuring into else-if, so the change stays purely about naming.

The same cleanup goes elsewhere. WebViewActivity's setMixedContentMode guard and SoundPoolManager's SoundPool.Builder guard both use 21. SelectActivity's notification check uses > 25, which becomes > N_MR1 (25) to keep the strict comparison. There are probably other files with the same pattern that still need a look. There is no behaviour to test beyond confirming each constant equals the literal it replaces and that every comparison operator is unchanged.